When the drug selection changes quickly, the drug-store count shown in the drug group package screen can end up wrong. A slow, older reply can arrive after a newer one and overwrite it. The display should always reflect the latest selection.

Each time the selection changes, getDrugStoreNum is called. If SelectDrugActivity.selectedDrugs is empty it handles that case directly. Otherwise it fires PrescriptionTask.getDrugStoreNumByDrug with the current selected ids. The onMsgSuccess callback already re-checks whether the selection was cleared while the request was in flight. It does not check whether a newer request has been issued since. Replies can come back out of order, so a stale count for an earlier selection can land last and stick on tv_drug_store_number.

I'll keep a per-fragment counter, drugStoreNumRequest. At the top of getDrugStoreNum I increment it and capture the value in a final local. The callback drops its result if the captured value no longer matches. Incrementing before the empty-selection branch matters: clearing the selection also invalidates any request still pending. I prefer this to trying to cancel the network call, since I don't know that the task API supports cancellation. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and assert that the second one's count is what shows.